The geofence tests cover what gets reported when a fence is entered. They do not cover what gets reported when Play services confirms that it now holds a fence. We want a test showing that this confirmation sends a "created" event to the backend, naming the fence's segment, so this reporting cannot break without notice.

PushGeofenceTest already drives a geofence transition through GeofenceBroadcastReceiver. It checks that the posted event has subType "entry" and carries the location latitude. The other half of the lifecycle is untested: Play services calls back once it has registered a fence, and the SDK should then report it. That callback comes from Play services, not from anything on the test machine, so the test cannot wait for it to happen. Instead I'll call APIController.onGeoFenceRegistered directly with a GeoFence built in the test: id "g-2", name "arena", coordinates, a 150f radius, a null field and Date(0). The comment will say why the test enters at that point.

Reporting is probably asynchronous, so the test polls with waitFor until the local server has a post to /v1/event. Then it asserts there is exactly one such post, that its subType is "created", and that eventData.segmentId is "arena". The last check pins down which GeoFence field becomes the segment id. I need imports for APIController, GeoFence and java.util.Date.